The new feed comment screens have no way to open the page of the feed a comment belongs to. Tapping there should open that feed's page together with its comments. It should do nothing, and tell the caller so, when there is no feed id or no context.

ActivityJumpUtils already handles the other jumps the comment views need. One example is jumpPersonal, which the new click handler uses for an author's name. It also already imports CommentActivity, and the existing helper shown here starts its intent with FLAG_ACTIVITY_NEW_TASK. What is missing is a jump to a feed's own page. The new comment list and detail screens probably need one. I will add toDynamicDetailActivity(context, feedType, feedId). It opens CommentActivity with the feed id under "relateid" and the feed type, as a string, under "replay_type". I am assuming those are the extra names CommentActivity reads, and I still need to check that.

The method returns a boolean, so a caller can tell "nothing to open" apart from "opened". That happens when the context is null or the id is empty, which TextUtils.isEmpty covers. I add the new-task flag only when the context is not an Activity, which is different from the helper above. An Activity start then stays in its own task. A test should cover the null and empty-id cases returning false, plus the extras and the flag for an Activity context and for a non-Activity context.